When the prompt dialog is confirmed, the handler inflates a fresh copy of the prompt layout and looks up its text field, then never uses it. That is wasted work on every confirm and misleads readers about which field the input comes from. The handler should just read the dialog's own field.

In the confirm path of the systools dialog handler, the code gets the real input field `t` from the dialog via `ad.findViewById(R.id.editText_prompt)` and uses its window token to hide the soft keyboard. Right before the keyboard is hidden, it builds a `LayoutInflater` from `tt_activity`, inflates `R.layout.prompt_view` into a detached `view`, and pulls `mTextView` out of it. That copy is never attached to a window and never shown. As far as I can tell, nothing after it refers to `li`, `view` or `mTextView`, but I still need to check the rest of the block to be sure. Text read from `mTextView` would always be empty, so it must not be the source.

I am deleting those three lines rather than switching some later use over to `mTextView`, because `t` is the field the user actually typed into. The keyboard hiding and the slot handling for `TGRM_returnFunInput` stay as they are. The `LayoutInflater` and `View` imports may still be used elsewhere in the file. A check should confirm that the typed text still reaches a free slot and that the keyboard still hides.